In PreTinTValues, the local variable that holds the index of the cell of a sparse row in inc and get is named umj. That name is unclear. It should be renamed so that a reader can follow the two-level cell indexing at a glance. Behaviour must not change.

Both inc(i, j) and get(i, j) split column j into a cell index, j / CELL_SIZE, and an offset inside the cell, j % CELL_SIZE. The cell index sits in a local called umj, and it is unclear what that stands for. inc creates the row lazily, sized dim / CELL_SIZE + 1 cells, and creates each cell lazily as an int[CELL_SIZE] before incrementing. get returns 0 when the row or the cell is still empty. The name hides the point of all this, so I'm renaming the local to cell in both methods.

It is a purely local rename. The arithmetic, the lazy allocation and the zero fallback stay exactly as they are, and no signature changes, so callers and the parent TinTValues need no edits. No new test is needed. The existing inc/get behaviour, including empty rows and cells returning 0, should still pass untouched.